A REST endpoint saved without a version makes later version-specific operations break. Adding another endpoint of the same type, or enabling/disabling a versioned gateway service, should treat the version-less endpoint as simply not matching and leave it alone. Today these operations fail instead, so admins cannot manage such modules.

Several places compare a requested version against a stored one by calling getVersion().equals(version) on the stored endpoint or service. The RestConfigurationHelper match loop does this, and so do the service lookup and the enable toggle in WBIRestServicesHelper. When an endpoint was created with a null version, which callers of createRestEndpoint are allowed to do, that call throws a NullPointerException before a match is even decided. The fix in those files is to flip the comparison to version.equals(stored), guarding the lookup with version != null, so that a null stored version just means "no match".

This fixture file needs a way to put such an endpoint into a saved module. I am adding a protected helper that builds a RestConfigurationHelper on the session, creates an endpoint with a null version for the given type, adds it to the named web module and saves. Tests should pin down two things. An endpoint add next to a version-less one results in two endpoints. A gateway update for type Orders, version 1.0, disables only the versioned endpoint and leaves the version-less one enabled.